The database holder now exposes the shared Room database as a Kotlin property that the application sets once at startup. This view model still calls the old Java-style getter, so it no longer compiles. It needs to read the property while loading the same device-name data.

Right now RootViewModel gets the DAO through DataBase.getAppDatabase() in two places. One is the initializer of allDeviceName, which queries getAllDevices with Contents.currentNetId. The other is initNameDevice, which swaps in a fresh query for the given netId. Since MeshApplication assigns DataBase.appDatabase directly, the holder is probably a Kotlin object with a mutable property. A call like getAppDatabase() is how Java code would reach that property, not Kotlin, so this file has to read DataBase.appDatabase. I'll make it a plain rename and keep the surrounding logic and the netId passed to each query exactly as they are.

The same rename applies in RootActivity2, NameEditActivity, GroupFragment and DeviceGroupsActivity. The accessor changes for GroupActivity.groupBean and the adapter's currentPosition come along with it. I still need to search the project for any other getAppDatabase() callers.

There is one ordering concern. If the property is a lateinit, any access before Application.onCreate runs would throw. The view model is created from an activity, though, so the database should already be assigned by then. A check should confirm the project builds, and that allDeviceName still emits the rows for the net id that was current when the view model was created.